On the main screen, the two cache labels show each other's values. The cache-usage label shows the free-storage text, and the cache-total label shows the measured cache size. The labels should hold the values their IDs name: the scanned cache size in the usage label and the free-storage text in the total label. Users currently read the wrong figure in each place.

The view binding for MainActivity crosses the two fields. mCacheUsage is looked up with R.id.am_cache_total, and mCacheTotal is looked up with R.id.am_cache_usage. So when the activity writes the measured cache size into mCacheUsage, it lands in the total label. The free-storage string meant for mCacheTotal lands in the usage label. The existing MainActivityTest encodes this swap: it waits on am_cache_total and expects the formatted 3,000,000 bytes there, and it expects the main_storage_free text in am_cache_usage. I'll fix the binding so each field maps to the ID with the matching name, rather than swapping the setters in the activity, because the field names describe intent and the binding is the mismatched part.

The test then has to follow the fix. It should wait until am_cache_usage is non-empty, along with am_ram. It should assert that the formatted cache size is in am_cache_usage and that the free-storage string for 20 GiB is in am_cache_total. That pins down that the labels are no longer crossed. The RAM, CPU and battery assertions stay as they are.